The mana animation section of the unit-view debug dialog builds its tweens through calls with unclear names such as `a.a.i.b(...)`, `.a(-1, 5.0F)` and `.a(2.5F)`. It is hard to tell what is repeated, delayed or registered. The tween code should read clearly as tween-engine usage and behave exactly as it does now. That way the debug screen can be maintained in the same way as the other widgets.

Today the section resets the unit view's overlay to 0 and then schedules two callback tweens. One wraps `ManaAnimateStartListener`, which fills from 0 to 200. The other wraps `ManaAnimateResetListener` and gets an extra 2.5 setting. Both get the same `-1, 5.0F` setup. Each tween is handed to the current screen's tween manager. The names `a.a.i`, `b`, and the two `a` overloads say nothing about what they do. The comment above them just restates the arguments.

Other call sites I'm touching map the same calls onto `Tween`. There, `i.b` becomes `call`, `i.a(target, type, duration)` becomes `to`, and `.d` becomes `target`. The single-float `.a` becomes `delay`, and the tween manager's `a` becomes `add`. So here `b` becomes `Tween.call` and `.a(-1, 5.0F)` becomes `repeat(-1, 5.0F)`: repeat forever with a 5-second gap. `.a(2.5F)` becomes `delay(2.5F)`. That means the reset fires half a period after the start, which is how the loop cycles. I keep the casts and the call order so behavior doesn't move, and add the `aurelienribon.tweenengine.Tween` import. I leave `a_2.a.getScreenManager()` as it is; the other files are renaming those accessors. The comment should probably be reworded to say "repeat" and "delay" rather than "setup" and "setting". To check, the dialog should still show the mana bar filling and resetting on a steady cycle, with resets offset by half the period.